The UI event handling is split across several packages (command, ui, events), each with its own listener interface, method name and event type. The settings dialog's protocol handler should use one shared event-handling interface like the other screens, so handlers are consistent and interchangeable.

Today ProtocolListener implements command.CommandListener, receives a CommandEvent in onCommand, and reads the source as a generic Widget. It then compares that source by identity against SettingsDialog.getBackButton(protocolChooser) and the other dialog buttons. Other handlers in the project are moving to a single event.EventHandler with a handle(UiEvent) method, and panels will dispatch through that interface. If this class keeps the old interface, it won't match what the panel expects and clicks probably won't reach it.

So I switch the imports, the implemented interface, and the method signature to handle(UiEvent). I type the source as Button, since every comparison is against buttons from the dialog. The null check and the identity matching stay as they are. Any place that registers this listener probably needs a look to confirm it takes an EventHandler. A test should check that pressing back on the settings dialog still reaches the back branch through handle.